Several parts of IntlDownloadSnapshot use throwaway local names such as d2, name2, effective2, url2, size2 and featureType2. The "2" suffix suggests a first copy that does not exist, which makes it hard to tell what each value means. This is worst where a DownloadableBundle is built from an index entry with about two dozen positional arguments. I want these locals renamed to describe their contents, with no change at all in behaviour, so the bundle construction and the download-list merging read clearly and are easier to review and maintain.

The class has two places that merge download lists keyed by a base URL: one keyed by url and one by urlBase. Each fetches the existing list from mDownloads into a local named d2. If that list is non-null, it appends the new downloads to it and makes it the list that gets stored. The name d2 says nothing. The value is the list already registered under that key, so existingDownloads states the intent. The merge logic stays the same: the null check, addAll, and reassigning downloads are unchanged.

The larger problem is the block that builds a DownloadableBundle from a downloadIndex and a release. Every field is pulled into a local with a "2" suffix first: name2, effective2, expiration2, url2, location2, size2, bestowals2, regions2, featureType2, subType2, cycle2, version2, identifier2, dataType2. The constructor takes these positionally, mixed with literal nulls and a "0". With suffixed names it is hard to check by eye that each argument goes to the right slot. fileName, a local in the same block, already has a plain name, so the suffix is not even used consistently.

I prefer plain descriptive names to removing the locals and passing release and downloadIndex fields inline. The locals act as labels at the call site, and the date values must be locals anyway, because they are parsed inside a try block that continues on ParseException. For the dates I use effectiveDate and expirationDate so they are not confused with the string fields release.effective and release.expiration they come from. For the name I use bundleName, since a bare name is vague in a loop that also handles index names. The URL local becomes urlBase, matching the downloadChildIndex.urlBase field it holds.

I have to watch for shadowing and collisions. urlBase is already used as a map key in the later merge method. I need to confirm no outer local or parameter called urlBase, location, size, version, cycle, identifier or regions is in scope in the index-building method. If one is, Java refuses to redeclare it and the build fails, which is at least loud. Fields with the same names would be shadowed silently. That is harmless here because the locals are only read in this block, but it still needs a check. The isTypeAllowed call and every constructor argument must be renamed together, and the argument order must stay exactly as it is. The existing comment about priority, order, boundary points and map area being null still applies and stays.

Nothing outside this file refers to these locals, so no other code changes.

No new test is needed, since behaviour does not change. Existing tests that build a snapshot from indices and check bundle fields should pass unchanged. They are worth running to confirm argument order is intact. A useful test asserts that a bundle built from an index entry carries the release's cycle, version, location, size, dates, data type and file name in the right properties. It should also check that two indices sharing a base URL end up as one combined list in mDownloads.